The off-main-thread task classes have vague or numbered names like SaveTracksTask, SaveTracksTask2 and LoadAlbumTracksTask2, and some are misleading, such as a folder-menu loader called LoadAlbumTracksTask. Each should be renamed after what it actually does so callers and readers can tell them apart without reading the implementation.

Here, AddTracksToPlaylistRunnable runs on the UI thread after a new playlist is stored. It hands the tracks to SaveTracksTask, which saves them into the playlist whose id sits in a Ref.LongRef. A separate SaveTracksTask2 saves into an existing Playlist picked from a sheet. The bare and numbered names hide that difference. So I am renaming SaveTracksTask to SaveTracksToNewPlaylistTask, matching its new-playlist caller. SaveTracksTask2 becomes SaveTracksToPlaylistTask, and the loader tasks are named after the menu they fill: folder, album and artist. This is a pure rename. The constructor arguments and behaviour stay the same, and I am not merging the two save tasks because they take different inputs.

In this runnable only the constructor call and the class comment that names the task need updating. Every other caller, import and test across the project has to move with the renames, including LibraryOptionsTest's use of the folder loader. Nothing new needs testing. The existing tests should still compile and pass, which confirms that no reference to an old name was missed.